The quantity request screen has three problems. When Android recreates the activity, for example after rotation or process restore, the location, allocation set, date, destination bin and zone come back as empty defaults, and the item list is lost with them. When a swiped row closes, the quantity typed into it can be saved onto whichever item was opened last rather than the row's own item. Typing something that is not a number, such as a lone ".", crashes the screen. The context should survive recreation, quantities should land on the correct item, and non-numeric input should leave the quantity unchanged instead of crashing.

Right now onCreate reads its extras only when savedInstanceState is null. The comment even says that on recreation the fields keep their declared defaults. So locationString, allocationSetString, dateString, destinationBinString and destinationZoneString go blank after rotation or a process restore, and itemsArrayList is never set again. The activity has no onSaveInstanceState override, so nothing is saved to read back.

I'll add onSaveInstanceState to put the five strings into the bundle, and add an else branch in onCreate that reads them back. Bin and zone default to "" there, probably to match how the fresh-start path treats them as optional. For the item list I won't try to put the objects into the bundle. ObjectItemConsume may not be Parcelable, and the list can be large, so I'll reload it from GlobalParams.consumePartsList. That assumes the global list still holds the same data after recreation. If the process was killed it may be empty or reset, and that needs a look, but it is no worse than today's missing list. The comment in onCreate should be reworded to say what now happens.

The close-row listener gets the EditText from a freshly built view returned by getViewByPosition, not the on-screen one, and calls updateNewConsumeQuantity. That method writes into changingListItem, the item opened most recently, not the item at the closed row's position. If the user opens row A, then opens row B before A finishes closing, A's text is written onto B's item. Changing updateNewConsumeQuantity to take an item parameter would touch its other callers, so I'll keep it as it is. Around the call I'll set changingListItem to itemsArrayList.get(position) and afterwards restore the previous value, so the row the user has open stays selected. This depends on position indexing itemsArrayList directly, which the adapter setup should confirm.

The parser treats blank text as 0 and otherwise calls Float.parseFloat, so ".", "-" or other partial input throws NumberFormatException and crashes the screen. I'll catch the exception and return early. The item keeps its current quantity and there is no refresh. The Javadoc will say so in place of the note that it throws. Blank text still counts as zero, and the check that skips an update when the value is unchanged stays as it is.

Tests should cover four cases. Recreating the activity with saved state keeps all five strings and restores the list from GlobalParams. Opening row A, then opening row B and closing A, puts A's typed quantity on A and leaves B selected. Entering "." keeps the old quantity without throwing. Entering " 2.5 " still parses as 2.5.